The MacaronFooter refresh footer does not compile. The Kotlin source uses a clip-to-padding property name that does not resolve, and the drawable classes it relies on are probably not imported. The footer should build again and still let children draw into the padding area.

In the measure logic, MacaronFooter sets padding and then writes `isClipToPadding = false` so that children can draw into the padding area. Kotlin builds synthetic property names from the Java accessors. Because the framework getter is `getClipToPadding` rather than an `is…` form, the property is `clipToPadding`, and the `is`-prefixed name is an unresolved reference. I considered calling `setClipToPadding(false)` directly, but the property form is idiomatic and matches how the rest of this block is written. Either way the behaviour is the same, as long as the target is the ViewGroup the comment intends.

The class also probably uses `PaintDrawable` and `ProgressDrawable` from the SmartRefreshLayout drawable package without importing them. Adding the `com.scwang.smart.drawable` imports should clear those errors. I still need to check that the drawable artifact is a dependency of this module. A useful check is that the module compiles, and that with top and bottom padding set, the footer's child content can still draw into the padding area instead of being clipped.